In the Treportdata29Dao sync logic, the four loops that insert and update specialty rows in treportdata29 and t_major name their loop variable `s`. The body then indexes it as `s[0]` through `s[3]`. That single letter gives no hint of what each row holds, so a reader has to trace the SQL query to follow the parameter order. Please give the loop variable a meaningful name in these loops so the code is easier to read and review. The generated SQL, the parameter order and the behaviour must stay exactly the same.

Today this DAO walks query results as Object[] rows in four places. Two loops go over addList: one builds a multi-row insert into treportdata29 and the other builds one into t_major, each joined with "UNION ALL" with the trailing 9 characters trimmed afterwards. The other two loops go over updataList: one issues per-row updates to treportdata29 keyed on value4, and the other to t_major keyed on major_code. In every loop the row is called `s`. Element 0 is used as the major code (value4 / major_code). Element 1 is the name (value5 / major_name). Element 2 goes through date() or longDate(). Element 3 feeds value9 in the treportdata29 paths. The comments above the loops already say they iterate specialties ("遍历新增专业", "遍历需要更新的专业").

The problem is purely readability. `s` says nothing about the row, and the indices are positional, so the name is the only clue a reader gets. Renaming the variable to `specialty` ties it to the domain the comments describe and to the t_major table it feeds. I considered going further and unpacking each index into named locals such as code, name and date. I also considered wrapping rows in a small class. Either would reshape the loops and add lines in four places, which is more than a rename should carry. The index order is set by the select queries elsewhere in the method, so extra structure would not remove the coupling anyway. A plain rename keeps the change mechanical and easy to verify.

Edge cases are few, but I have to be careful. Each new name must replace every occurrence of `s` inside its own loop body. That includes the executeSql argument lists, where the parameter order (name, date, value9, then code for treportdata29; name, date, code for t_major) must not shift. I also need `specialty` not to shadow an existing local or field in the method. The loops are sequential and each declares its own variable, so reusing the same name four times is fine. Nothing else about the loops is touched: the GetId.getId() literal ids, the '0','1','0' constants and the trim of 9 characters all stay as they are.

No other code needs to change, because the variable is local to each loop. The same `s` naming may appear elsewhere in this class or in sibling report DAOs, and those probably deserve the same treatment later, but that is outside this change.

Since behaviour should be identical, a test should pin down the SQL text and bound parameters. For a given addList it should check the insert parameters for treportdata29 and t_major. For a given updataList it should check the update calls, including argument order. Such a test would pass both before and after the rename, which confirms the rename is safe.